The search hint popup is a shared singleton, and it keeps the Context it was first created with. When a different screen asks for it, that screen gets a popup tied to the earlier Context. This is wrong and can hold an old screen alive. Each caller should get a popup tied to its own Context.

Right now getIntance builds a SearchHintPopupWindow only when mSearchHintPopupWindow is null. After that, every caller gets the same object, whatever Context it passes in. The class comment says as much: the instance keeps the Context it was first built with. If an Activity creates the popup and a later Activity asks for it, the later one gets a window bound to the first Context. That window probably inflates and anchors against the wrong screen, and it keeps a reference to a Context that may already be destroyed.

My fix is to compare the stored mContext with the incoming context by reference and rebuild when they differ. Repeat callers with the same Context still share one instance. The method is already synchronized, so the check stays atomic. I'm not switching to the application Context, because a popup usually needs a themed Activity Context. I'm also not dropping the singleton, since other callers rely on getIntance. I need to check whether callers dismiss the old popup before a rebuild, or whether a showing window can be orphaned. A test should pin down that the same Context returns the same instance and a different Context returns a new one bound to it.